The composable holders (SummaryComposables, ChartComposables) are moving their fields to one uniform numbered naming scheme. The body-metric trend screen still uses the old descriptive names for its empty state, chart header and history header, so it no longer lines up with the holder. It needs to use the new names. What the screen shows for empty, single-entry and multi-entry histories must stay exactly the same.

Right now the LazyColumn builder reads the trend UI state's points. If the list is empty, it adds a single item from SummaryComposables.emptyContent. Otherwise, when there are at least two points, it adds SummaryComposables.chartHeader followed by the keyed chart card. In every non-empty case it then adds SummaryComposables.historyHeader and the per-entry history rows. The holder's fields are being renamed to a numbered form, and the same renaming is happening in ChartComposables for the measurements screen. So this call site has to move with them, or it stops compiling against the holder. I am keeping the item structure and the `>= 2` chart threshold as they are. Only the field references change.

The main risk is mapping the wrong way. The numbered names say nothing about content, so a swapped reference would still compile and would simply render the wrong header. I need to check in the holder that the empty-state lambda is summaryLambdaTwo, the chart header is summaryLambdaThree and the history header is summaryLambdaFour. Any other users of the old names probably need the same update, so I will search the project for them. A test should fix the rendered item order for zero, one and two or more points. That means the empty state alone for zero, then history header plus one row with no chart for one, then chart header, chart, history header and rows for two or more.